The image loader in com.android.bitmapfun is used through the unclear single-letter names g and a. Creating it, attaching its cache and loading an image all read the same, so screens like SentGiftListActivity are hard to follow and easy to misuse. The API should have readable, descriptive names.

Today SentGiftListActivity builds its fetcher with new com.android.bitmapfun.g(this) and then calls mImageFetcher.a(this) to set up the cache. Later it calls mImageFetcher.a(url, avatarView, null) to load the avatar. The same name a covers two unrelated jobs, told apart only by overload. I am renaming the class to ImageFetcher and splitting those calls into addImageCache and loadImage. The behaviour stays the same; only the names change. I am not adding wrappers or aliases around the old names, because that would leave two names for each thing.

The rename has to reach every caller of the class. That includes MerchantFragment, ChatMsgBackupListActivity (which also passes a DB query object to loadImage), MedicalDoctorDetailsActivity, GiftReceivedDetailActivity, JSVerifySuccessActivity and DoTaskActivity with its listener overload. Other callers still need a search. Each overload has to map to the right new name so that a cache call never turns into a load call. The build is the main check. After that, a quick check that avatars still show on these screens is enough.